The gateway rename code calls the new gateway name `halfName`, but the value is the complete name the user chose. The misleading name invites someone to trim or add to it. Rename the parameter across the presenter and the manager view callback, with no change in behaviour.

Right now `modGatewayInfo` in `GatewayPresenter` takes `halfName`, puts it under the "name" key in the JSON body, and on a 200 response passes the same value back through `modGatewayNameSuccess`. That callback also calls it `halfName` and sets the label text from it. No code ever builds a half of anything. The value is the entered name, sent unchanged. The parameter name is the only problem, but it misleads whoever reads this next. I rename it to `name` in the presenter, keeping it `final` because the response callback still uses it. I make the same rename in `GatewayManagerFragment.modGatewayNameSuccess`.

This is a rename only. The JSON key, the response-code check, the `modSuccess` path for the binding-success view, and the toast text all stay the same. The interface declaration in `GatewayContract` probably uses the old parameter name too, so I should check it and keep it in line. A test only needs to confirm that the name sent in the request is the one passed to `modGatewayNameSuccess`.